The error-log code refers to Kotlin and logging types by cryptic short names such as `hj.y_2`, `sj.l_2` and `util.Logger`. This makes it hard to read and maintain. It should use the real, readable library names consistently, as the rest of the codebase is starting to, with no change in behaviour.

Right now `ErrorLog` parses the stored error JSON, pulls out the "errors" array, and walks it with `JsonExtensionsKt.forEachObject`. The callback is an anonymous `l_2`. Its `invoke` casts each element to `JSONObject`, adds its string form to `errors`, and returns `y_2.a`. Those names are unclear. From how they are used, `l_2` is a one-argument function interface and `y_2.a` is the unit value, so the readable forms are `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. `util.Logger` should become `app.util.Logger`, which is what the related classes import.

The other files doing the same renaming use these same targets, so I will follow them and not wrap things in a new helper. The edit only touches imports and names; the iteration and the null check on `errorJsonStr` stay as they are. I still need to check that `forEachObject` really takes a `Function1` and that `app.util.Logger` exists, or the file won't compile. A simple test would serialize a JSON string with two error objects and confirm that both come back in `errors`.